Two test classes contain the same hand-written loop. It waits for Picasso to put a picture of a given width into an ImageView by sleeping and idling the Robolectric main looper. The copies have already drifted. The home-screen one casts the drawable without an instanceof check, so it can throw if no bitmap is set yet. The wait should be defined once, robustly, and shared by both tests.

In AccountScreensTest, after the profile screen reloads, I poll user_img up to 100 times. Each pass sleeps 20 ms and idles the main looper for 100 ms until the drawable is a BitmapDrawable 512 px wide. HomeScreenTest does the same for profile_img at 40 px, but it casts straight to BitmapDrawable. Picasso delivers results in batches after a delay on the Robolectric clock, so both tests need the idling. The logic is the same and only the view and width differ. The shared StandIn helper already has a polling wait that sleeps real time against a deadline, but it does not idle the looper, so it cannot advance Picasso's delayed delivery. I add a separate waitForPicture(ImageView, int) next to it instead.

I keep the safer condition from AccountScreensTest, with the instanceof guard. That way a missing or non-bitmap drawable just keeps the loop going. Each call site keeps its assertEquals afterwards, so running out of iterations still fails with a clear width mismatch. AccountScreensTest can then drop its Looper and Duration imports, and StandIn gains Duration along with BitmapDrawable and ImageView. The existing tests are the check: the 512 px profile photo and the 40 px home picture must still pass.